In child mode, when a day is both a month boundary since the birthday and a day that has its own days-old message, the daily local push notification shows nothing. The two schedules tie, and the notification logic then picks neither message and applies no age check, so the parent gets empty content on a notable day such as the one-month mark. On a tie, the month-age message should be shown, still subject to its own month check. A test should cover a birthday exactly one month before today, where a days-old message also exists for today.

In LocalPushNotification, the next monthly date is compared with the next days-old date. Only a strict "monthly earlier" test selects the month-age branch. The existing comment admits that when the two dates are equal, neither branch runs, the content stays empty and no age check applies. So on any day where both schedules land together, the notification is blank. That is the bug. It can happen at every month boundary whose day count matches a days-old row.

The smallest fix is to widen the comparison to less-than-or-equal, so the month-age branch wins ties. The other way, preferring the days-old message, is possible, but a month milestone is the rarer and more meaningful event. The monthly branch also already carries its own month check, so ties get properly validated. I'll rewrite the comment to say that on equal dates the month-age message is shown, under its own month check. I'm leaving the days-old branch as it is. I still need to confirm that the else path does not also claim the equal case.

For the test in AlarmBroadcastReceiverTest, I set child mode, put the birthday at today minus one month, and compute the day count with Joda's Days.daysBetween. A month is 28 to 31 days, so the bundled content may not have a days-old row for that count. The test looks one up for yearsOld 0 and that daysOld through the read-only Realm from RealmSupport. If none exists, it inserts a ChildDaysOldPushNotificationEntity with an id of 100 and a message built from the day count, using copyToRealmOrUpdate. I should check that id 100 does not collide with real content rows, since the update would overwrite one.

After inserting the grandchild data and delivering the alarm, the test asserts that the shown text is "1 month old this month." and that the next alarm is set for tomorrow at 8:00. That pins down both the tie-break and that the scheduling still moves ahead.